The settings screen and the voice-input fragments are hard to read. They rely on bare numbers, such as the SDK level 21 and a language-list context of 1. They also carry a redundant cast and some clumsy temporary variables. I want these spots rewritten to say what they mean, with no change in behaviour, so that future edits are less error-prone.

In the settings code, the speaking-voice row is disabled, greyed and labelled default when `Build.VERSION.SDK_INT < 21`. That comparison is correct, but 21 only makes sense because of the nearby comment. Comparing against `Build.VERSION_CODES.LOLLIPOP` keeps the same strict less-than boundary and documents itself.

`updateSpeakingVoice` declares `voiceRes`, assigns it on a separate line, and then calls `setSpeakingVoice((Voice) null)`. I can pass the ternary straight to `setText` and drop the cast, which also lets the `android.speech.tts.Voice` import go. The cast only matters if `setSpeakingVoice` has more than one single-argument overload taking a reference type, because a bare null would then be ambiguous. I still need to check the base activity's overloads and adjust them if needed. The `speakingVoice == 1` female/male mapping stays as it is.

The same cleanup applies to the voice-input fragment. It passes a literal 1 to `ListLanguagesFragment.newInstance` and `showSelectSourceLanguageDialog`, so a named constant on `ListLanguagesFragment` should replace it. The stale `canClick` comment should say `isClickAllowed`. A test should pin the pre-Lollipop disabled state, the female/male label for values 1 and otherwise, and that the language list still opens with the voice context.